Two problems appear on the battle result screen. Winning a non-story battle (another mode or a mini-game) wrongly grants the stage-clear quest and new-quest mark for whatever story stage was last selected. Auto-restart series also seem to lose their final battle's result and leave restart state behind. Only story stage wins should give quests, and every auto-restart battle should count and then end cleanly.

Right now, after a win, the result screen calls QuestManager.addStageClearQuest and QuestManager.setNewQuest for BattleStageManager.selectedStageNo regardless of battleType. Only the SelectTutorialManager start is limited to BATTLE_TYPE_STAGE. The comment already says the other modes keep the last story stage in selectedStageNo, so a mini-game win re-awards that stage's quest. The fix is to put both quest calls under the same BATTLE_TYPE_STAGE check as the tutorial. I could compare stage numbers instead, but the battle type is the real signal.

For auto-restart, countAutoRestart runs only when isAutoRestarting() is true. That probably turns false on the last allowed run, so that run is never counted and the counters stay set. I'll gate on BattleStageManager.autoRestartNum >= 0 so any active series counts. Then, if isAutoRestarting() has become false, I call resetAutoRestart. A test should check that a non-stage win adds no quest, and that the last run of a series is counted and then reset.